The session user accessor on RoomMessageHandler is named getUserInfo2, a confusing name with a stray numeric suffix that suggests a second or alternate variant. Callers and comments should use a plain getUserInfo name, so the API reads clearly and matches getRoomInfo.

RoomMessageHandler keeps a static userInfo, which is the record matching the logged-in user's idx. It carries the stored password and is exposed through getUserInfo2. The accessor only returns the field. The "2" suffix says nothing about what it does, and the comments in getInstance and the message handler repeat that name. I am renaming the method to getUserInfo and updating those comments. Behaviour stays the same: it is still null until getInstance has run once.

A rename breaks every caller, so I update them too. That covers RoomActivity's 1212, 1223 and private chat paths and TaskActivity's timer fallback, and probably other files as well. I will search the project for any remaining getUserInfo2 references. Keeping a deprecated alias would leave the confusing name around. A compile plus a check that the 1223 null guard still holds is enough verification.